When a payment's summary shows it as complete, there is no way to refund it from that screen. The refund action reaches the layout but nothing on screen triggers it. Staff need to start a refund there, confirm it, and then see the payment marked refunded.

PaymentCompleteLayout takes an onExtra callback, which carries the tertiary refund action, but no control in the layout uses it. The doc comment and the inline note both admit this. So the completed-payment view offers closing and requesting a new payment, and no way to refund. The plumbing already exists up to this layout, so the fix is to attach onExtra to a visible control here. I would not add a new callback or restructure the caller. I'll add a SecondaryButton under the "request new payment" button. It will use the existing ManageBrasaVio_Options_RefundPayment string and the same body text style, so it sits below the primary action with matching weight. I'll also fix the doc comment and drop the now-wrong inline note.

The confirmation dialog probably already sits behind onExtra upstream, and I still need to check that. A UI flow test should seed a completed payment, open its summary, and tap "Refund payment". It should then see "Refund this payment?", confirm with "Yes", and wait until the backend status becomes refunded and "Refunded" is shown.